While holding the record button there is no sign that the microphone is picking anything up. The user only sees the elapsed seconds tick. The recording UI should show a live volume level that refreshes several times a second, so people can tell their voice is being captured and at what loudness.

Recorder runs a read thread that pulls blocks from the microphone and writes them to the file. It counts dataSize and sets ready, but it keeps nothing about the signal itself. The layout that drives recording only has a one-second timeTick that reports elapsed time, so nothing exists for a volume callback to report.

The read loop already has every block in hand, so I'll compute a peak there. Each pair of bytes is a little-endian 16-bit sample, and the peak is the largest absolute value. I'll publish it through a volatile field so the UI thread can poll it cheaply, instead of pushing a callback from the read thread. The range is 0 to 32768, because the absolute value of Short.MIN_VALUE is 32768 once it is promoted to int. If n is odd, the trailing byte is skipped. On the layout side, a second runnable polls at a 100 ms interval. It starts next to timeTick and is removed in endRecording, so it never outlives the recorder. VoiceUtils.recorder being non-null while it ticks still needs a check. A test should feed known PCM buffers and pin down the peak, including -32768 and odd lengths.